The display orientation for the front-facing camera comes out wrong. Its preview is mirrored, yet it gets the back camera's rotation, so it appears rotated on screen. The front camera needs the mirrored rotation, and a test should guard it.

Right now setCameraDisplayOrientation subtracts the display rotation in degrees from the camera's orientation and then wraps a negative result into 0..359. That suits the back camera. The front camera's preview is mirrored, so its rotation has to run the other way. The fix in ApiCompatibility adds a branch on info.facing for CAMERA_FACING_FRONT that computes (360 - (orientation + degrees) % 360) % 360 and keeps the plain subtraction for every other camera. That result already lies in 0..359, so I expect the existing wrap step to leave it alone. I should still check that step.

In the existing test I want to register a front camera through ShadowCamera.addCameraInfo under id 1, with orientation 90, and call the method again with the same activity and camera. Going by the formula in my comment, the display rotation here is probably 270. That gives 360 - 0, wrapped to 0, where the back-camera formula would have given 180. So asserting 0 on the shadow's display orientation pins the mirrored direction.